Callers that hold a java.util.Date cannot easily get it as a zoned date-time in the device's time zone, or tell whether it falls on yesterday. Both are needed, null-tolerant, so that dates can be labelled relative to today in the device's local time.

DateUtils today deals with ISO text. parseIso gives back a TemporalAccessor, and the LocalDateTime helper turns that into a LocalDateTime whether it was an OffsetDateTime or not. Nothing in it accepts a java.util.Date. So a caller with a Date has to do the Instant and ZoneId conversion itself, probably in several places. I want one helper that converts a Date to a ZonedDateTime using ZoneId.systemDefault(), and returns null when given null.

On top of that I can build a yesterday check. It compares the local date of the converted value with LocalDate.now().minusDays(1), and null gives false. Working in local dates rather than subtracting 24 hours handles midnight and DST correctly, because the check is about calendar days in the device's zone.

A test should pin down a few cases: null input for both helpers, a time just after local midnight yesterday, one just before midnight today, and today's date returning false. Because the code reads the system zone and clock, the test has to set the default time zone.